The chat screen crashes when the loaded user identity has no author info, or when the user data itself is null. It should not crash in that case. It should still hide the error overlay and show the chat as it does now, skipping the author-specific parts.

Right now the success callback hides `netErrorLayout`, shows `chatLayout`, and then reads `gaoErFuUserBean.getAuthorInfo().getId()` into `authorId`. That read comes before the `gaoErFuUserBean != null` and `getAuthorInfo() != null` checks right below it. A null bean or missing author info throws a NullPointerException there. That makes those guards pointless, and nothing after the read runs.

The simplest fix is to set `authorId` inside the existing guard, using the `authorInfo` local that is already pulled out. That way it is only read when both are non-null. I'm not adding a separate guard just for the id, because the block already exists for this purpose. If author info is absent, `authorId` keeps whatever value it had before. Other code that reads `authorId` probably needs a look to check it copes with that. A test should feed a bean with null author info, and also a null bean, and check that no exception is thrown, the chat layout becomes visible and the error layout is gone.